The Robolectric tests that drive the app against the stub SIP and operator servers each rebuild the same setup by hand. They grant permissions, start the SIP service, register the account, start and stop the operator server, and write their own little helpers for counting rows in a content provider. ChatFilesTest, ChatActivityTest, BlackListTest and BlackListActivityTest all repeat this with small differences. That makes each test noisy, and it lets a test forget a teardown. Setup and row counting should be shared, so each test states only what is special to it.

Today ChatFilesTest's setUp grants USE_SIP, READ_PHONE_STATE and the two external-storage permissions through shadowOf(mApp). It calls SipRuns.startSipService(), starts an OperatorServer into a field and applies it to the application, starts the three file and audio services through AppRuns.service, and only then registers ME with SipRuns.registeredAccount. A separate @After stops the server. The class also has a private count() that queries DBProvider.MESSAGE_URI and returns getCount(). ChatActivityTest has its own count(selection, args), and BlackListTest has its own rows(uri). These are the same helper three times with slightly different signatures.

I'll fold the "grant these permissions, start SIP, register this number" sequence into one SipRuns.signedIn(number, permissions...) that returns the ISipService. ChatActivityTest and the black-list tests already use the returned service, and ChatFilesTest can ignore it. For the operator server, a JUnit rule fits better than another static helper. The server's whole life is per test, and the rule guarantees it stops even if setUp fails partway through. The hand-written @After promised that too, since JUnit runs @After methods even when setUp fails. So ChatFilesTest gets a public @Rule AppRuns.Servers field, and every place that said mServer.getFileServer() becomes mServer.get().getFileServer().

One ordering detail needs care. signedIn starts the SIP service, and that may bring up a SIP server configured without the file server the rule provided. That is probably why the old code applied the operator server after startSipService. So I still call mServer.get().applyTo(mApp) after signedIn in setUp, with a comment saying why. Otherwise uploads would reach no file server and assertUploaded would look in the wrong place. The rule's server has to exist before setUp runs, which a @Rule gives me.

For counting rows I'll have one AppRuns.rows(uri, selection, args...), statically imported. ChatFilesTest calls it with a null selection and ChatActivityTest with "sm_id = ?" or "body = ?". BlackListTest's private rows(uri) goes too. The remaining ChatFilesTest imports (After, ISipService, OperatorServer) go with them. ChatActivityTest's loop that declares the three services unbindable moves behind AppRuns.unbindable(...), keeping its meaning: those services never connect. BlackListTest's inline AddressBook provider, and the LOCAL_CONTACT_URI insert done in two classes, become a shared AddressBook with install().add(...) and synced(id, number, name).

Edge cases. The order in setUp matters beyond the server. Permissions must be granted before the SIP service starts, so signedIn has to grant first. In BlackListTest the address book is installed before signing in, since the app may read contacts at startup. Everything after signing in stays in the order it had: the three AppRuns.service calls, then the buddy and chat inserts, then building ChatActivity and settling. The rows helper must close its cursor the way the old helpers did, or Robolectric warns about leaks across tests. A varargs selection with null must still query the whole table.

No app behaviour changes, so the tests themselves are the check. Every test in ChatFilesTest, ChatActivityTest, BlackListTest and BlackListActivityTest should pass unchanged in what it asserts. Uploads should still land on the rule's file server with the right from and to. The location, contact and cancelled-recording cases should still count exactly one or zero message rows. The download that fails on a missing file should still produce its toast. If any upload test breaks, the first thing I'd check is whether applyTo really runs after signedIn.